Thread renderers only work against the trace view's per-analyzer settings element. Other settings models, such as the AnalyzerSettings used elsewhere, cannot feed a renderer. Renderers should draw for any settings model that supplies the thread height, colors and view times. A renderer should also report its thread name, say whether it has thread switches, and give a selection for the properties view.

Today ThreadRenderer keeps an AnalyzerSettingsElement in its settings field, and the abstract getAnalyzerSettings returns that concrete type. This ties every renderer to the serializable settings element. AnalyzerSettings is a separate model, not a subclass, so it cannot be passed in. I could subclass or wrap it, but a small interface holding only what the renderers read is cleaner: color settings, user event number drawing, the global and local view resolution and times, thread height, the trace file and its header. AnalyzerSettingsElement and AnalyzerSettings both implement it. SingleThreadRenderer's constructor and getter switch to that interface. AnalyzerSettings must supply thread height, colors and user event numbers from the analyzer element. When the plug-in is not running it falls back to a height of 25, a new ColorSettings and false.

On the renderer itself, getThreadName defaults to getName. getStructuredSelection wraps the renderer in a StructuredSelection for the properties view. containsThreadSwitches is abstract. In SingleThreadRenderer it checks whether the event source has any thread switches. Other subclasses probably need their own version, and that still needs a look. A test should check that both settings models can drive a renderer, and that the fallback values hold without the plug-in.